When a container file under map/containers holds a value of the wrong kind, the getter that reads it throws, and the exception escapes the loop that loads all container files. That file is lost, and so is every container file after it. A file like that should be skipped with a warning, and the remaining files should still load. Separately, a template that is not found should not leave a stale entry behind that affects later template expansion.

Today readAll walks every .json file and calls tryParseOne for each. tryParseOne catches exceptions only around the read and the JSON parse, and returns null in that case. After that, a value whose getter cannot read it, such as a string where an object is expected, throws a RuntimeException out of tryParseOne and out of readAll, so the loop stops. I could guard each getter inside tryParseOne so it degrades to a warning. That would touch many call sites, though, and the file's intent is that only unreadable input drops a file. So I'll wrap the tryParseOne call in readAll, catch RuntimeException, log the same "file skipped" warning the read failure uses, and continue. I'll update the javadoc and the comment in tryParseOne to describe the two ways a file now gets dropped.

In the template expansion, the code that handles "template not found" returns early without taking tplName off templateStack. The name was probably pushed before the lookup for cycle detection, so a later use of that name could be wrongly treated as a cycle. I'll remove it before returning. A test should put a container file with a value of the wrong kind before a valid one, check for the "file skipped" warning naming that menu key, and check that the next container still opens.